The raised card in the games UI still reaches the shared MatkaComponents helpers through older names: a separate sprite-drawing entry point and its own primary/secondary text colour fields. The other screens (login, compose and the bid review header) use a single shared icon helper and a common pair of accent and muted colours. The card should use that same shared set, in both its wide and compact layouts, so the older duplicates can go and styling stays consistent everywhere. The card must look exactly as it does now: same sprite crop, same sizes, same visible colours.

Both layouts of RaisedCardContent draw the same sprite: resource 2130968606, with the x offset looked up by spriteIndex in offsets and the crop numbers 488, 98 and 108. The image is sized 36 in the wide layout and 26 in the compact one, and it goes through MatkaComponents.spriteImage. Next to it, the title text uses MatkaComponents.secondaryTextColor and the subtitle uses MatkaComponents.primaryTextColor. The compact layout also stores that colour in the local primaryColor. LoginScreenContent already calls CachedIcon with the same argument order: an id, four ints, a size modifier, null, the composer, a flags value and 64. The other screens use accentColor for headings and disabledColor for secondary lines. So this card is one of the last places keeping the parallel names alive.

The fix is to move this file onto the shared names rather than keep the older ones as aliases. Aliases would leave two ways to say the same thing, and they tend to drift apart quietly. I will leave every other argument alone: the 224640/64 and text flag masks, the sizes, the font weight N0.k_2.i, and the line heights in the compact layout. The only thing that changes is which helper and which colour constants get referenced. The existing comments about IndexOutOfBoundsException and ClassCastException on the offsets lookup still apply. The call to CachedIcon fails in the same way when spriteIndex is out of range or the element is not a Number.

The risk is in the values. I still need to check that CachedIcon reads its parameters in the same order and with the same meaning as spriteImage, so the crop is unchanged. I also need to check that accentColor and disabledColor hold the same ARGB longs as primaryTextColor and secondaryTextColor. If they differ, the card's look changes with no other sign. The name disabledColor on a title that is not disabled reads oddly, so it is worth confirming that the value is really the muted text colour. After that, I should search the project for any remaining uses of spriteImage, primaryTextColor and secondaryTextColor before the old members are dropped.

For a test, I would render the card at one valid spriteIndex in each layout and compare it against the current rendering. Comparing against a screenshot pins the sprite crop and size. Compose test assertions can check the title and subtitle colours. A case with an out-of-range spriteIndex should still throw IndexOutOfBoundsException.